The download manager's argument-checking helper is a class called `k` with a single method `a`. Call sites in the issue download task read as `k.a(uri, "uri == null")`, which hides what the call does. Anyone reading the request-building code has to open another file to learn that these calls are null checks that throw with the given message. The helper should have a self-describing name, and every caller should be updated to use it. The null-check behaviour and its exception messages must stay exactly as they are.

Today `k.a(obj, message)` returns `obj` unchanged, or throws a NullPointerException carrying `message` when `obj` is null. In the issue download task it guards three things: the parsed issue URI before it goes into `builder.a`, `TimeUnit.SECONDS` before computing the retry delay and its reset interval, and the finished request built from `builder`. Each of those is a plain null check, but the name gives no hint of that. That is the whole problem: the behaviour is fine and the naming is not.

I'm renaming the class to `Preconditions` and the method to `checkNotNull`. That is the idiom most Java readers already know, so `Preconditions.checkNotNull(uri, "uri == null")` explains itself. I'm keeping the helper rather than inlining `Objects.requireNonNull`, because the class is public in the downloadmanager package and other parts of it probably call it too. Swapping one API for another across the package is a bigger, riskier step than a rename. The method body stays the same, so exception type, messages and return values are unchanged.

Beyond the helper itself, this file's import of `k` goes and `Preconditions` comes in, in alphabetical order between `DownloadState` and `Priority`. All four call sites switch over. The surrounding logic stays as is: the http/https scheme check, the `> Integer.MAX_VALUE` interval checks, the retry count of 5, and the -1 download id when a URI is already tracked. The class `f` and the `builder` fields `a`, `b`, `c` and the rest keep their unclear names for now. The rest of the project still needs a search for `k.a(` and `import ...downloadmanager.k` so that nothing else breaks at compile time.

A compile pass is the main guard here. A small unit test on `Preconditions.checkNotNull` should pin down two things. First, a non-null argument comes back as the same instance. Second, a null argument throws a NullPointerException whose message is exactly the one passed in, for example "request == null".